Calling getmAnswers() more than once on LHIWSpanUtils2 returns a growing list: every call re-appends the answer texts of all BackgroundRoundSpan spans onto the previous results. Callers should get exactly the current answers, in sorted span order, on every call.

Right now getmAnswers() checks that lhiw is set and not empty, gets the BackgroundRoundSpan spans and sorts them with Arrays.sort. It then adds each span's getText() to the mAnswers field. Nothing ever empties mAnswers first, so a second call duplicates every entry, and a third triplicates it. This is exactly what the existing comment warns about: each call appends. Anyone who reads the answers twice, say to check them and then to submit them, gets wrong results.

The fix is to clear mAnswers after sorting and before the loop, then update the comment to say each call refills the list. I'm choosing this over allocating a new list because callers that hold a reference to mAnswers probably expect the same instance. One edge case: if spans is empty, the list now comes back empty instead of stale. The null return for unset or empty text doesn't change, and on that path the list isn't touched. A test should call getmAnswers() twice on the same text and check that the size and contents match the span count and sorted order each time.